The exhibitor list fragment, along with several sibling fragments (feeds, visitors, all-exhibitors), looks up layouts, view ids, colors and strings through a hand-kept resource holder with nested groups such as LayoutResources, IdResources, ColorIds and StringResources. Nothing guarantees that this holder agrees with the resources the build actually generates, so a renamed or added resource can silently drift. The fragments should reference resources through the standard generated resource class in the same package. Their behavior, including view lookups, list loading, the request URL and refresh colors, should stay exactly as it is today.

Right now ExhibitorListFragment imports AppResources from com.app.resources and reaches every resource through nested holders. The fragment inflates AppResources.LayoutResources.exhibitors. It finds its views by AppResources.IdResources ids: the clear button, main view, problem view, default message, refresh layout, list view, loading layout, search field and the footer's text. It colors the refresh spinner with AppResources.ColorIds.colorPrimary and grey_dark. It reads the API key through AppResources.StringResources.api_key when building listUrl, and it builds each ProductAdapter over AppResources.LayoutResources.product_row. The coordinator layout is looked up on the activity through the same holder.

The trouble is that this is a parallel naming scheme sitting in front of what Android already generates. Every entry has to mirror an actual resource, and the nested group names (IdResources, ColorIds and so on) don't match the standard R.id, R.layout, R.color and R.string groups. I want these fragments to use com.app.resources.R directly, so the compiler checks each reference against the real generated table and a stale entry can't survive.

The change itself is mechanical. I swap the import for com.app.resources.R, then map LayoutResources to R.layout, IdResources to R.id, ColorIds to R.color and StringResources to R.string, keeping every member name as it is. That includes the oddly spelled defualt_message id. Correcting the spelling would mean renaming the view in the layout XML, which is outside this conversion, so I leave it alone. I'm deliberately not touching any logic. The products list is still created once and reused, the loading footer is still added before any adapter, a fresh adapter is still built on every successful load, and listUrl still has the user query glued right after "orderby=count" with no separator. Those comments describe behavior that stays exactly the same here.

I also considered keeping AppResources as a thin alias over R. That would leave two ways to name the same resource and keep the extra maintenance burden. Going straight to R across all the fragments is cleaner. It does mean every file importing AppResources has to move together. The visible siblings are FeedFragment, VisitorsFragment and AllExhibitorsFragment. VisitorsFragment imports from com.app.res rather than com.app.resources, so it uses com.app.res.R. I need to check that each package actually has a generated R with these names, and that no other file still depends on AppResources before the holder goes away. Files outside these fragments probably need the same treatment.

Edge cases are few but real. The coordinatorLayout id comes from the activity's layout, not the fragment's, so it has to exist in the same R that the fragment imports. If resources come from a library module, R ids may not be final constants, which would matter for switch statements, though nothing here switches on them. The api_key string is read through getString, which behaves the same whichever class supplies the id.

For verification, a clean compile is most of the test, because any missing R member will fail the build. Beyond that, I'd want an instrumentation or UI test that opens the exhibitor list and confirms the layout inflates and the list view and search field are found. It should also check that the loading footer appears and that a successful response fills the list through product_row. Checking that listUrl still contains the same api_key value would confirm the string lookup didn't shift.